Opening the settings screen for a user whose stored country does not match any country in the available list fails: the screen never shows its main content. Users in that state should still reach their settings, with the rest of the page shown normally. Without that they cannot view or change anything, including picking a valid country.

When the activity reaches the loaded state, it hides the loading and retry holders, shows llMainContentHolder, and then writes selectedCountry.getName() into tvCountryName. If the user's country id does not resolve to a known country, selectedCountry is probably left null. That dereference then throws and the screen breaks instead of showing its content. The cleanest fix is to guard only the text assignment with a null check. The visibility changes already run first, so the content still appears, and the country label simply stays at whatever it shows by default. I could instead fall back to a default country, but that would quietly present a choice the user never made. Still, I should look at whether other code, such as price display, reads selectedCountry without a guard.

The test should insert a backend user whose _country_id is 99, a value I expect to match no seeded country. It should then sign in as that user, build SettingsActivity, and wait for ll_main_content_holder to become visible. That pins down that the screen stays reachable instead of crashing.